The douyin-video home list misbehaves once its setup runs more than once or a load goes wrong. The gaps between items get thicker each time. A list-refresh event can be handled several times. Repeated errors or empty results stack error and empty panels on top of each other. Pulling to refresh or load more on an empty list leaves the spinner turning forever. After the "-100" retries run out, the screen stays on the loading overlay. Each of these should behave the same however many times it happens, and the spinners and overlay should always end.

The setup block in the fragment does several things each time it runs. It adds a RecycleViewDivider to dataList, sets the adapter and the refresh and load-more listeners, and subscribes to DetailRefreshEvent through RxBus into refrashDis. If this runs again, for example when the view is re-initialised, a second divider stacks on the first. The old refrashDis is overwritten without being disposed, so the earlier subscription stays live and the same event is handled more than once. I'll only add the divider when itemDecorationCount is zero, and I'll dispose any existing refrashDis before subscribing again. I'm not moving the setup elsewhere, because I don't know every path that calls it.

The two listeners return early when mAdapter or its datas are null, but they never tell the RefreshLayout the operation is over, so the header or footer keeps spinning. I'll widen the guard to "datas is not a non-empty list" with a null-safe chain, and call finishLoadMore or finishRefresh before returning. Treating an empty list the same as null seems right for load more, since there is nothing to page from. For pull-to-refresh it means an empty list can't be refreshed from the gesture. That is acceptable here because the empty view has its own retry button that calls loadData(0), but it is worth keeping in mind.

showErrorView and showEmptyView inflate a fresh panel and add it to defaultLayout. The doc comment says each call adds another child, and only showNorDataUI and showLoadDataUI clear them. So two failures in a row leave two error views stacked, and each has a retry button. I'll call removeAllViews on defaultLayout just before adding the new view, so each call replaces whatever is there. I'll also update the comment to say the children are replaced.

In the failure handler, code "-100" with the label still set enters a branch that retries only while retryNum < 3. Once the count reaches three, the outer condition is still true, so no other branch runs. Nothing happens, and the loading overlay stays up. Adding retryNum < 3 to the outer condition lets the fourth and later "-100" failures fall through to the following handling, which is probably the ordinary error display. I need to check that this path hides the loading overlay. The inner check becomes redundant, but I'll leave it alone. retryNum still isn't reset, so the three retries stay shared for the fragment's life. I'm not changing that here.

Tests should cover these cases. Running the setup twice should leave exactly one item decoration. Posting one DetailRefreshEvent after re-setup should trigger one handling. Calling showErrorView or showEmptyView twice should leave defaultLayout with a single child. Pulling to refresh or load more with a null or empty adapter list should call finishRefresh or finishLoadMore without starting loadData. A fourth "-100" failure should no longer schedule a delayed retry and should leave the loading state.